The layout listener test builds its class argument with an odd internal type, `kotlin.jvm.internal.d_2`, wrapping `String.class`. Now that the bridge's `addLayoutListener` takes a standard Kotlin class reference, the test should pass one for `String` through the normal Kotlin API so it compiles and checks real behavior.

The test creates an Activity with Robolectric and calls `bridge.addLayoutListener(extensions, new d_2(String.class), activity, seen::add)`. It then checks that exactly one listener is registered on `extensions`, takes the Consumer proxy and feeds it "info". The bridge's `infoClass` parameter is becoming `KClass<*>`, and `d_2` is gone from its imports. So the test's `new d_2(String.class)` will probably no longer match the parameter type and the test will fail to compile.

From Java, the plain way to get a `KClass` for `String` is `JvmClassMappingKt.getKotlinClass(String.class)`. I use that instead of constructing any internal Kotlin class directly, because the result is a genuine `KClass` that the bridge can handle as it would in production. The `d_2` import gives way to `kotlin.jvm.JvmClassMappingKt`. The assertions stay as they are: one registered listener, and "info" going through the proxy into `seen`. The test should keep pinning that down, confirming that the class-reference argument still lets the bridge register its proxy.